The review text card no longer fits the reworked card framework. The shared card base class now takes the model type it binds, its binding entry point has a new name, the card models expose their data as plain fields rather than getters, and the two-text layout's views have been renamed. As a result this card no longer compiles against the rest of the cards module. It should be brought in line with the other cards, such as the link, square, text and subscription cards, so the module builds again. Its visible behaviour should stay exactly as it is today.

Today ReviewTextCardView extends the raw CardLayout and overrides bindModel. It casts the incoming BaseMobileCardModel to MobileCardModel and resolves reviewStyle. It reads the two titles and the TTS model through getCardTitle1, getCardTitle2 and getTtsModel, and writes them into binding.cardTitle1 and binding.cardTitle2 from TwoTextsBinding. The base class has become generic, and its abstract binding method is now bindCard, so this override no longer overrides anything. The models have moved to field access: cardTitle1, cardTitle2, ttsModel and TextModel.text. The layout's text views are now title and subtitle. Each of these breaks the build on its own, so I have to fix them all together.

I could narrow the type parameter to MobileCardModel and drop the cast. The other views, though, declare CardLayout<BaseMobileCardModel> and keep their own casts, and the view factory probably binds every card through the base model type. I'll follow them and keep the cast, along with its comment that a wrong model throws ClassCastException. This is a migration, not a behaviour change. A null TextModel still hides its view through setTextOrHide. applyTextStyle is still called even when reviewStyle is null, unlike the purchase card, and I keep that difference as it is. A fresh MobileCardClickListener is still set on every bind. Title 1 maps to binding.title and title 2 maps to binding.subtitle. I need to check that mapping against the layout XML, because the subscription card's text views were reshuffled in the same rework, and a swap would compile without complaint.

Any remaining callers of bindModel on this view also need a look. A test should bind a MobileCardModel with both titles and check that the text ends up in title and subtitle, in that order. It should check that a null title hides its view, that a click reports the model from the most recent bind, and that passing some other BaseMobileCardModel subtype still throws ClassCastException.